The chat screen has several bugs. A photo taken with the camera can be lost when the activity is recreated before the camera returns, because the photo's file path does not survive. Users without a profile picture get the literal text "null" as their image URL. Images inserted from the keyboard are posted as a local content link that other members cannot open. A Firebase error on the connected-users list crashes the app. Removing another member from a room stops notifications for the person removing them. All of these should work correctly.

The activity keeps the path of the file it hands to the camera in `currentPhotoPath`, which is probably a lateinit property given how it is used. When the camera app is in front, Android may destroy our activity, either on rotation or by killing the process. When the result comes back, the new instance has never set the path, so the captured photo cannot be found or the property access fails. My fix is to write the path into the state bundle in `onSaveInstanceState`, only when `::currentPhotoPath.isInitialized`, and to read it back at the very start of `onCreate`, before anything can use it. Writing it to preferences instead would leave a stale path behind after a normal exit, so the state bundle is the better place.

The profile image bug comes from `user.photoUrl.toString()` on a nullable `Uri`. In Kotlin this produces the string "null", which then gets stored and passed to image loaders as if it were a URL. I am switching to `photoUrl?.toString()` in both places that read it: the sign-in callback and the member we build when joining a room. That means `onSignedInInitialize` has to take `userimg: String?`. I still need to check that `mUserImg` and `ChatUser.img_contact_Url` are declared nullable, and that the code displaying avatars falls back to a placeholder when the value is null.

For content committed from the keyboard, the current code builds a `FriendlyMessage` whose image field is the `content://` URI itself and pushes it straight to the database. That URI only means something on the sending device, and only while the permission grant lasts, so everyone else sees a broken image. The camera and gallery paths already go through `sendMessageImg`, which probably uploads the file and posts the resulting download URL. Sending the keyboard URI through that same helper fixes the problem and drops a second, diverging copy of the message-building and notification code. I should confirm that `sendMessageImg` accepts this kind of URI and that the input content permission is still held while the upload reads it. The `imageFile` value computed just before the send, and the `filename` it is built from, are already unused, and I can tidy them up.

The two `RxFirebaseDatabase` subscriptions for connected users pass only an onNext lambda. With no error consumer, a database permission error or cancellation reaches RxJava's global handler as `OnErrorNotImplementedException`, which crashes the app. I am giving each one an error callback that logs through `Timber.e`. Showing a message to the user would be nicer, but this list is secondary, and logging is enough to stop the crash.

In the member-removal path, after writing the updated `members`, the code always calls `unsubscribeFromTopic(mChatRoom.key)`. That runs on the device of whoever does the removing, so an admin removing someone else silently stops their own notifications for the room. I will unsubscribe only when the removed item's `userId` matches the current FirebaseAuth user's uid. A removed member on another device cannot be unsubscribed from here. That probably needs handling elsewhere, for example when their client sees it is no longer a member, and it is worth checking whether `verifyUserIsMember` covers it.

Testing needs to cover these cases:
- An instrumented test that recreates the activity with a path set, then checks the path is restored, and that recreating without a path does not crash.
- Signing in with an account that has no photo stores null rather than "null".
- Removing another member keeps the current device subscribed; removing yourself unsubscribes.
- An error emitted into the connected-users stream is logged and does not crash.